The Word export's TableWriter still compiles against the old table-options type and the old OOXML document writer. Those have moved: column widths now come from the shared PDF layout package, and the document body lives in the new writer package. TableWriter must follow so the Word export builds and tables keep the same column sizing as PDF output.

Right now TableWriter imports TableOptions from the PDF table component package and DocumentWriter from word.ooxml. Its writeTable(HtmlBuilder, Table, TableOptions, boolean) takes the options object. The rest of the export already uses com.zensario.pdf.layout.ColumnWidths for this. TableCellMeasure takes ColumnWidths and passes it to CellMeasure. The new DocumentWriter in com.zensario.word.writer imports this TableWriter and sends its tables through it. So TableWriter has to take ColumnWidths and import the relocated DocumentWriter, or the packages no longer fit together.

I keep the parameter name options and the null-table early return as they are, so callers only change the type. A wrapper or adapter around the old TableOptions would keep two models of column widths alive, and I'd rather drop it. Every caller of writeTable still needs checking so each passes ColumnWidths. A test should write a table with given widths through DocumentWriter and check the column widths in the output, and also check that a null table writes nothing.